The share switch store singleton is not reliable under concurrent use. Another thread can see the instance before its stored flags are loaded, and it can read defaults or zero. Concurrent flag updates can also overwrite each other and lose bits. Initialization must publish a fully loaded instance, and updates to different bits must not clobber one another.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then loads supportFlags from getInt("supportValue", defaultSupportValue). A thread taking the unsynchronized fast path can therefore see a non-null instance whose flags are not loaded yet. Without volatile it could even see an instance that is not fully constructed. My fix is to mark the field volatile, build and load the store in a local variable, and publish it only once it is ready. That keeps the cheap fast path. The other choice would be a synchronized getInstance, which puts a lock on every read.

setFlag reads supportFlags.get(), computes the new value, and writes it back. An AtomicInteger alone does not make that read-then-set sequence atomic, so two callers setting different bits can lose one update. It probably also persists to storage afterwards. A compareAndSet loop would fix the memory side but not keep the storage write in the same order. Making the method synchronized covers both. A test should run many threads that set distinct bits and then check that every bit is set. It should also check that a freshly obtained instance already holds the stored value.